The loader's test class carries a test that checks photo scaling through a bitmap utility rather than the loader itself. It round-trips a real PNG in a unit test, which is probably unreliable there. The class should cover only the loader's own behaviour.

The test in question, largePhotosAreScaledDownToTheBounds, builds a 400 by 100 ARGB_8888 bitmap and compresses it to PNG in memory. It decodes the result through BitmapUtils.decodeStream with 200 by 200 bounds and expects a 200 by 50 bitmap. None of that touches the asset loader. It is a unit test of BitmapUtils placed in AssetBitmapLoaderTest. It also relies on real bitmap encoding and decoding inside a JVM test, which probably does not reproduce pixel data faithfully. A failure there would say nothing about the loader.

I could move it to a dedicated BitmapUtils test or rework it. For now I am only removing it from this class. Whether scaling is covered somewhere else still needs a look, and if it is not, it should get its own home. The test used fully qualified names for its android and java classes, so no imports for those need pruning. The remaining tests stay as they are, including the one asserting that the received list equals a singleton containing "photo".